The sum input panel of the cost entry screen is out of step with the session model that the other panels use. It reads and writes the price, and handles taps outside the number pad, in its own older way. A tap outside the pad also ends the whole data entry, when it should only close the sum input. The panel should work like its siblings. Typing a digit should shift it in at two decimals, and delete should drop the last digit. A rejected step should leave the amount untouched. A tap outside should just clear focus.

Today onNumberEntered and onDelete start from session.data.price. They rescale it to two decimals, shift the decimal point, add the typed digit as a two-decimal PriceEntity, and scale back to the original precision. The result goes back in through session.data.trySetAmount as the unscaled digits. The sum comes from the member withTwoDecimalsInCurrencyUnits.addPrices(inputPrice). The tap guard calls session.interaction.onNavigateTo(InteractionFocus.none) and then session.data.finish(), so dismissing the pad also finishes the entry. That is more than a tap beside the input should do.

The liters, odometer and time-manual handlers move focus through session.interaction.setFocus. So I want this panel on the same calls. It should read the current value with session.data.computePrice() and write with session.data.setPriceAmount(...). The addition becomes addPrices(withTwoDecimalsInCurrencyUnits, inputPrice), which can give null. I chain withPrecision with a safe call so a missing sum falls through to the existing early return false. The tap guard only calls setFocus(InteractionFocus.none). Keeping finish() in the handler would keep the bug, and a separate navigate-then-finish path would stay out of step with the rest.

The digit logic itself does not change. Rescaling to two decimals and the roundingMode in onDelete stay as they are, and so does the conversion through unscaledValue().toLong(), which still keeps only the low 64 bits of a huge value. The one new null path is the sum, and it ends like the precision step does: the key is rejected and nothing is written. The return value of setPriceAmount is passed straight back, so whether the pad accepts the key still depends on the session. I should check that computePrice returns a price with a currency even when no amount is set yet. PriceEntity.parse uses current.currency, and an empty price must still let the first digit through.

Tests should pin down a few cases. A digit shifts in at two decimals: a price of 12.34 plus 5 gives 123.45. Delete drops the last digit. A null sum returns false and leaves the stored amount alone. A tap on the tap guard sets focus to none and does not finish the data entry. Other callers of the removed session members probably need the same move, and they still need a look.